The app component has no builder providers for the feed, usage detail, buddy and lifestyle fragment subcomponents. Those four fragments cannot get per-fragment injection the way FAQs, store main and find-us already do. They need a place in the component alongside the others.

AppComponent2 implements AppComponent and keeps one provider field per fragment subcomponent builder. The list ends with findUsFragmentSubcomponentBuilderProvider, storeMainFragmentSubcomponentBuilderProvider and faqsFragmentSubcomponentBuilderProvider, each typed against its own Subcomponent.Builder. Nothing exists yet for the feed, usage detail, buddy or lifestyle fragments, so they have no way to be wired in. My plan is to add four fields next to the existing ones and follow the same naming pattern.

I am typing them as Provider<?> rather than with concrete builder types. I am not sure matching FeedFragmentSubcomponent-style builder interfaces exist in the project, and I don't want to guess at types here. That makes these fields weaker than their neighbours, and callers would have to cast them. Once the builder types are confirmed, they should be narrowed.

Declaring the fields does nothing on its own. The initialization code still needs to assign them, probably wherever the other builder providers get set up, and they also need to be registered in the fragment injector map. Left unset, they stay null, and any lookup would fail. A test should check that each of the four fragments can be injected through the component without a null provider.